The init tests never check that the game is told about the Adjust outcome. When Adjust never reports success during a normal start with no privacy dialog, the listener should get exactly one onAdjustCallBack(false). Test classes also leak state into each other: Adjust success and billing store or listener state carry over. That makes results depend on test order.

The no-dialog init test in InitJobsTest only waits for AdManager.mBusinessMap to fill and checks that no alert dialog appears. It says nothing about onAdjustCallBack. The setup resets isAdInit, the business map, the listener and activityRef, but not AdInitializer.mIsAdjustInitSuccess. A success flag left by an earlier test could therefore change what the callback reports. I will reset that flag to false in setup. After the existing asserts, I will idle the main looper by 16 seconds, which is probably past whatever delay the Adjust fallback uses. Then I will assert that the recorded onAdjustCallBack calls equal a single call with false. That pins down both the value and that it fires only once.

The billing tests change shared statics: BillingClient.paid, BillingClient.owned and BillingManager.callbackProvider. Today start() cleans up the store, but not the callback provider. I will move that cleanup into a shared reset() that also restores SdkBillingListener as the callback provider. start() will call reset(), and BillingRulesTest and BillingJobsTest will call it in @After, so later classes start from a clean store and the game's billing listener.